Several near-identical lookup/combo field classes in the common UI package (SelectorField, ItemCombo, ComboBoxField, ComboField) are used across panels and dialogs. We want one shared lookup field, LookupField, used everywhere, so the behaviour is consistent and there is only one widget to maintain.

Right now ReturnSlipPanel declares slipSelector as a SelectorField and builds it with the no-argument SelectorField constructor inside its form setup. The other screens do the same with their own variants. OutwardSlipPanel and PurchaseOrderPanel use SelectorField, the jewellery dialogs use ItemCombo, PayrollUtils.setDisplayedAmount takes ComboBoxField, and BranchSaleController uses ComboField. The need is simply that these overlapping types are being merged into LookupField. This panel has to follow, both the import and the field type and its construction, or it stops compiling once SelectorField is gone.

I am only swapping the type name. Adding an adapter or a subclass alias would keep the duplication we want to remove. Other callers in the other screens rely on a no-arg constructor and probably on setValue/getValue/setItems, so LookupField needs to offer those. Remaining callers still need a check. A check should confirm the panel compiles and that the slip selector still fills and reports its selection as before.